The app calls its backend with plain "http://" addresses, including the user-focus list requests in AccessActivity. Every backend request should use HTTPS instead, so traffic carrying user ids and tokens matches how the backend is meant to be reached and keeps working where cleartext is refused.

AccessActivity has two places that build a JSON parameter object and pass it to HttpUtils.getHttpString with a hard-coded "http://" URL for mobile/userfocus/list. They log a copy with secretToken removed, then parse the "success" flag from the response. The same hard-coded scheme appears in many other activities and in MessageService, across several hosts. So this is not a one-off. The scheme is simply embedded in each literal. Newer Android platforms probably block cleartext traffic by default, which gives another reason to move.

Each call site owns its own literal. Pulling every URL behind a shared base-URL constant would be cleaner, but the hosts differ between files, so I keep this to a scheme change in each literal and leave the paths, parameters and logging as they are. I still need to check that HttpUtils.getHttpString handles HTTPS, including certificate validation and redirects, and I need to search the project for any "http://" literals I haven't updated yet. A test should confirm that both AccessActivity requests target the https form of the userfocus/list address and still parse the response as before.